Parts of BlockPopupFragment are hard to read. The arguments bundle in the recreation check has the unclear name q_2, and the margin-alignment checks spell out the fully qualified Alignment class in the middle of a condition. I want the code easier to read and consistent with the cleanup in the sibling fragments. Behaviour must stay exactly the same.

When there is saved state, the popup fetches its arguments into a local called q_2. If the bundle is non-null and "dual-layout" is true, it dismisses itself with dismissAllowingStateLoss. Renaming the local to args makes the intent obvious and matches how BlockFragment names its arguments bundle. Later, when the popup shrinks the parent size, it compares block.marginTop against Alignment.RIGHT and block.marginRight against Alignment.BOTTOM. Both comparisons use the fully qualified com.alvavex.svenbenny.mibkit.model.Alignment name. I will switch to the short name, the same way the other fragments drop android.widget.FrameLayout qualifiers.

The short name only resolves if Alignment is imported or lives in the same package, and nothing else in this file may already define a conflicting Alignment. I still need to check the import block for that. I am leaving the odd pairing of margin fields with alignment constants as it is, because this is a naming cleanup and not a logic change. No new test is needed, but the file must compile. A recreated dual-layout popup should still dismiss, and the width and height adjustments should stay the same.